The two export file names are spelled out as separate string literals in the export finder and in the package writer. If one side is edited and the other is not, written packages and export lookups stop matching. Both should read the names from one shared definition.

Today ExportFinder.find lists the root and looks for a file named "screen.hds" and one named "progam.hds", matching names without regard to case. It returns ExportSearch.None if either is missing or the listing is null. PackageWriter.write writes zip entries under those same two literals. Nothing ties the two places together. The odd spelling "progam.hds" shows how easily a name drifts or gets "fixed" on one side only. Whether that spelling is the one intended still needs a check. Keeping every use on a single definition matters more than which spelling wins.

HdsExport is the type both places already deal with, so I am putting SCREEN_FILE and PROGRAM_FILE on it. A separate constants file would add a place to look for no gain. The finder keeps its case-insensitive equals, so the lookup behaves as before and only the source of the names changes. Other code probably uses these literals too, and I need to search for any remaining occurrences. A test should write a package with PackageWriter, extract it, and check that ExportFinder locates both files.